The test code gets past the service agreement screen by repeating the same two steps in several places: tick the consent checkbox, then press OK. If that screen's layout changes, every copy has to be found and fixed. I want one shared way to accept the terms that all test drivers use.

In StartApp's loop, when the current activity is a ServiceAgreementActivity, the code casts the view with id R.id.cv_1 to CheckBox, checks it, and clicks R.id.btnOk. The same two lines also appear in StartTest, in two tests, and in AppDriver's loop that runs until TutorialActivity. Four copies of the same view ids are fragile. I'll put one static helper in AppDriver that takes the terms Activity and does both steps, and call it from each of these places. StartApp then no longer needs the CheckBox and R imports.

A helper is better than a shared base class here because these callers already use AppDriver's static methods such as await, shoot and follow. The order stays the same: checkbox first, then OK, so behaviour does not change. The current tests in StartTest, which go on to TutorialActivity or to home, already cover the helper, so no new test is needed.